When two red packet open dialogs exist at once, dismissing one can close the wrong dialog, because every instance shares a single dialog and context. Each instance should own its dialog, so dismissing an instance closes only the dialog that instance showed.

In RedPacketOpenDialog, the dialog and context fields are static. Every instance writes to the same slots, so the newest call to show() overwrites them. A later dismiss() on an older instance then closes whichever dialog was shown last, not its own. The static Context also keeps an activity reachable after it is gone. The class comment even describes this sharing as the expected behaviour. I'll make both fields instance fields and rewrite that comment to say that dismiss() closes the dialog this instance showed.

The other fields, such as countDownTimer, packet and openAnimation, are already per instance, so only these two need to change. Any static method or static inner class that reads dialog or context will stop compiling and needs a look. Callers that rely on one dialog instance to dismiss another's dialog, perhaps through a fresh instance, also need a look.

A test should show two instances, dismiss the first, and check that the second dialog stays showing.